The registration flow presenter wires its dialog buttons, Instagram connect and disconnect responses, and cropped-photo upload through small factory functions whose behaviour is hard to see or test on its own. Other presenters and the billing code are moving their callbacks to named handler types. This one should do the same, so each step of registration (profile-setup "next", friend-code submit, Instagram authorize and disconnect, validated photo upload) is a named unit that can be reused and tested. User-visible behaviour should stay as it is.

Today RegFlowPresenterImpl builds several callbacks by calling helper functions that return lambdas. These are profileSetupDialogNext(activity, this@RegFlowPresenterImpl) for the profile-setup dialog, friendCodeDialogSubmit(activity) for the friend-code dialog, getMeWithInstaSuccess(this) after postInstagramAuthorize, postDisconnectInstagramSuccess(this) for revoking Instagram, and uploadValidatedFile(it, this) as the UploadFileValidation callback. The surrounding presenters and BillingRepository are getting named callable types for the same roles. I want this file to match, so the handlers can be constructed and invoked directly in tests.

I'll swap each factory call for a handler class that takes the same arguments: activity plus presenter, activity alone, presenter alone, and file plus presenter. The disconnect path is the one that needs care. I'll keep postDisconnectInstagramSuccess and put a shared Instagram-authorize handler in front of it, inside one lambda that passes the response to both in order. That is probably where common response handling, such as hiding progress, ends up. I still need to check that the two don't both do the same work, like hiding progress twice or updating the user twice. I also need to confirm that `this` resolves to the presenter at each call site, since one of them sits inside a dialog builder and uses the qualified form.

Error paths stay as they are: getMeWithInstaError, postDisconnectInstagramError, and the friend-code cancel handler are not touched. Tests should check that each handler does what its old factory did with the same inputs. They should also check that on disconnect success both handlers run exactly once, authorize first and then the disconnect handler. Finally, a validated cropped file should still reach the photo upload.